The device utility helper is awkward to use. User messages go through two different calls with opposite argument orders, one taking the context first and one taking the message first, and the network check has a name that doesn't fit the rest. Callers mix these freely. I want one consistent way to show a short message and check connectivity everywhere, with the same text and behaviour users see today.

Right now `onClick` in `MarkSheetDownloadListener` gates everything on `DeviceUtils.isNetworkConnected(adapter.context)`. On a successful update it calls `showToast(adapter.context, "更新成功")`, and on a successful download it calls `showToast(adapter.context, "下载成功")`, both context first. The offline branch instead uses `showMessage("下载失败，请检查网络是否连接", adapter.context)`, message first. So within one method there are two helpers with reversed parameter orders. The message-first `showMessage` call shows up in the sign-in, score-item, scan-mode and mock-scoring code. I'm settling on a single `showToast(message, context)` form and a renamed connectivity check, `isNetworkAvailable`. That is better than keeping both helpers and only flipping one, because a lone mismatched overload would keep inviting swapped arguments.

Every caller has to move at once, since the old names go away. That covers this listener and the other listeners and callbacks, and probably more call sites elsewhere that I still need to sweep. I should confirm that the new check treats a connected-but-limited network the same way the old one did. I also need to check whether `showMessage` displayed anything other than a toast, because the offline message would change form. The message strings, the `downloaded` bookkeeping and the `"score"` broadcast with path `"one"` stay as they are. A test should check three things: an offline click shows the network-failure text, an update shows "更新成功", and a fresh download shows "下载成功" and still sends the broadcast.